The contact list no longer builds, because FriendContact's friend data and its accessors have been renamed. Contacts carrying flag bit 8 should still appear both in their letter section and in the top section. The build needs to compile again without changing which contacts are pinned.

ContactList.fromItems adds every FriendContact to its letter section. It also checks bit 8 of the contact's flags and, when that bit is set, adds the contact a second time to the top section through addItem. Right now it reads those flags through con.relation.getFlags(), and that field and accessor no longer line up with the data model. The related holders are moving to matching names in the same pass, for example userBrief.getType(), getMuteTime() and RecentContact.getFrom(). So the fix is a rename at the point of use: con.friendInfo.getBits(), keeping the same 8L mask and the same nonzero test.

The Javadoc names the field that must be non-null, so I'll update it to friendInfo. The code still dereferences it without a check, which means a null friendInfo still throws. Any other readers of relation elsewhere probably need the same rename, and I still need to look for them. A test should confirm that a contact with bit 8 set ends up in both sections and a contact without it ends up only in its letter section.